Loading a work order's details does not compile cleanly, or leaves the order with loosely typed lists. The CAD images, work reports and outbound goods history attached to a WorkOrderInfo should come through as lists of their proper bean types, so callers can use them without further casting.

In WorkOrderDetailMapFlow the combined values arrive as an array. Slot 0 is cast to WorkOrderInfo, and slots 1 to 3 are cast with as? List<*> and assigned to cadImages, reportList and outGoodsHistory. A star-projected list probably does not match the element-typed properties on WorkOrderInfo, so each slot should instead be cast to List<CadImage>, List<ReportWorkInfo> and List<OutGoodsInfo>. Those three beans then need imports from the work data bean package.

I am keeping safe casts, so a slot that is not a list still becomes null and the object is still mutated in place. The element type is erased at runtime, so this cast is unchecked. A list holding the wrong elements would only fail later when an item is read, and the compiler will warn about it. A test should feed each slot both a typed list and a non-list value. It should check that the first is kept and the second becomes null, and that a Success holding the same info instance is emitted.